This employee-selection submit listener still calls a collection helper class and confirm-dialog builder callback fields that the rest of the submit listeners no longer use, so it is out of step with them and probably no longer builds. It should use the same shared helpers (app.util2.StringUtils) and the same dialog callback API as its sibling listeners, without any change in behaviour. Selection, the empty check, the confirm dialog and the joined submission string should all work as before.

Today onClick runs CollectionUtil.filterSelected on selectedItems. If CollectionUtil.isListEmpty reports the result empty, it shows select_employee_first and returns. Otherwise it configures a confirm dialog with submit/cancel text, a ConfirmDismissListener on negativeClickListener and a ConfirmDialogListener on positiveClickListener. The positive handler joins each employee's guid, name and quantity with CollectionUtil.joinNonEmptyWith into a StringBuffer.

The sibling listeners are moving the same calls to app.util2.StringUtils and to the builder's onNegative/onPositive fields. Some already import StringUtils, and their old imports point at several different packages (collection, app.collection, lists). So this file is a leftover that should follow the same path. I'm doing a straight rename rather than keeping a local alias or adapter. The method names filterSelected, isListEmpty and joinNonEmptyWith stay as they are, so the only change is the owning class and the two field names. That keeps the code readable and matching its neighbours. Nothing else in the method needs to change: the cancelable flags, the text resources, the separator from TextCodec.decode and the loop logic all stay put.

I still need to confirm that StringUtils actually provides filterSelected with the same return type. I also need to check that it keeps the same empty and null semantics in isListEmpty, and the same skipping rules in joinNonEmptyWith. A test should check three things. An empty or all-unselected list shows the message and opens no dialog. A non-empty selection produces the same joined string, with no trailing separator after the last entry. Cancel only dismisses the dialog.